Other parts of the app need a stable, hashed identifier for the current device, but the class that builds one keeps it private, so callers cannot use it. Expose it publicly, hashed with the project's shared hashing helper, so every caller gets the same value.

Right now DeviceInfo has a private hashedDeviceId(Context). It concatenates model(), macAddress(context) and deviceId(context), hashes the result with AesUtil.hash, and returns an empty string if anything throws. The new request code around HttpUtil probably needs to identify the device. The private method already does exactly that, so I would rather widen its visibility and give it a name that says what it is, deviceFingerprint, than copy the concatenation somewhere else. A copy would drift, and the server would then see two different fingerprints for one device.

I also switch the hashing to HashUtils.hash from the core util package, so this value comes from the same helper other modules use. I still need to check whether HashUtils.hash and AesUtil.hash produce the same output. If a hash from the old path is already stored or compared anywhere, changing it silently would break matching. Any internal callers of hashedDeviceId must be renamed. I should also see whether AesUtil is still used in this class once the call is gone. A test should pin two things: the same inputs give a stable, non-empty fingerprint, and a failure while reading device data gives an empty string rather than an exception.